The static helpers in LocalRecordStore that write and look up records take parameters named str, j, j2, i and so on. That makes it hard to tell from a call site or the IDE hints what each argument means, for example which long is the start time and which is the step count when saving a sport session. I'd like the parameters of these helpers to carry descriptive names so callers can pass arguments in the right order. Behaviour, signatures by type, and the stored data must stay exactly as they are.

Several LocalRecordStore helpers carry placeholder parameter names. saveSession takes a String and four longs and passes them in order to the SportSummary constructor. saveEvent takes a long, a String and an int, and builds a Reminder with System.currentTimeMillis() first and then those three values. saveOffline wraps a LangOffiline insert in a try that swallows every exception. findOfflineByExpr filters on Expr plus Type equal to 1. findOfflineByExprOnly filters on Expr alone. With names like j2 and j3, a caller reading the signature can't tell which long is which. That is exactly how swapped arguments slip in, because the compiler accepts any order of same-typed values.

My plan is to rename only the parameters and leave types, order and bodies unchanged. I can infer the meanings from how the values are used. For the session they are name, startTime, endTime, duration and steps, and I'll check them against the SportSummary constructor's parameter order. For the reminder they are triggerTime, message and repeatMode. For the offline entry they are time, expr, result and type, which lines up with the Expr and Type properties the finders query. The lookup methods get expr.

I'm not reordering parameters, changing the DAO calls, or fixing the swallowed exception in saveOffline. Any of those would change behaviour or force every caller to change, and this should stay a pure readability change. The existing comments already cover the timestamp argument, the silent catch and the difference between the two finders, so they stay. I also won't rename the oddly spelled LangOffiline or the getTiXingDataDao accessor, since those names belong to other classes.

Java parameter names are not part of a method's binary or source contract, so no caller needs to change. Reflection or annotation-based binding on parameter names is the only thing that could notice. That seems unlikely for plain static helpers, but I'll search for it. Because the change is purely a rename, any existing round-trip tests should pass unchanged. If I add one, it should check that saveSession's arguments end up in the matching SportSummary fields, which is the mapping the new names promise. It should also check that findOfflineByExpr still ignores rows whose Type is not 1 while findOfflineByExprOnly returns them.